AppSettings builds only against helper classes with unclear names: a_2, b_2, c_2, and a snackbar call named V(). Nobody can tell what the permission checks, permission requests, snackbar or API 25 toast actually call into. Callers elsewhere are moving to AppSettings.INSTANCE. They also expect settings the object does not have yet: whether the wonders screen shows its ad, how long the splash waits for its ad, how often the speedometer's stop interstitial appears, and a landscape flag. Please make AppSettings readable and complete, and keep today's behaviour.

Right now the permission helpers in AppSettings go through classes with unclear names. hasCameraPermission, hasLocationPermission and checkLocationPermission call a_2.a(context, permission) and compare the result to 0. requestCameraPermission and requestLocationPermission first ask b_2.u whether to wait behind a snackbar. They then call b_2.t with a one-element array and request code 106 or 104. showSnackbar ends in .V(). showToast sends API 25 through c_2.a. From how they are used, these match the AndroidX permission API, the Snackbar display call and a toast wrapper for that API level. I want the code to say what it does, so I will call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, Snackbar.show() and ToastCompat.makeText directly.

I could keep the unclear imports and only add comments. That leaves the file tied to helpers nobody can read. The other classes are already moving to named AndroidX and Kotlin library types: LocationPermissionManager now takes a FragmentActivity and uses ContextCompat, and MapUtils now uses Function0 and StringsKt.isBlank. So calling the real APIs here keeps the project consistent, and it lets the old imports go completely. I keep the "== 0" comparisons exactly as they are, so the granted check reads the same result code as before.

The request flow has to stay exactly the same. When a rationale should be shown, the request waits until the user taps the snackbar action. Otherwise it is made at once. Camera keeps request code 106 and location keeps 104, because result handlers elsewhere probably switch on those numbers. showSnackbar still passes duration 0 and the same message and action strings. I add "!!" to the findViewById result, so a missing content view fails explicitly at that point. That matches the existing comment: the call throws, showSettingsSnackbar catches it, and the permission helpers do not. showToast keeps its try block and still branches only on SDK_INT equal to N_MR1. Every other level uses plain Toast.makeText.

The new state follows what callers expect. WondersActivity reads AppSettings.INSTANCE.isWondersAdEnabled() to decide whether to load its collapsible banner, so I add isWondersAdEnabled with a default of true, which keeps the ad on. I also add splashDelaySeconds with a default of 3, the longest the splash waits for its ad. interstitialCount defaults to 1 and sets how often the speedometer's stop interstitial shows. isLandscape defaults to false. The object is process-wide memory only, so each new process starts from these defaults, like the other fields. These should be vars so that remote config or screens can override them. Where each of them actually gets written still needs a look in the calling code.

Other files have to line up with this. Java callers that used AppSettings.instance now need AppSettings.INSTANCE, and LocationPermissionManager and WondersActivity already do that. I still need to search the rest of the project for leftover ".instance" uses and for the old helper imports. The build also has to include the toast compat library and the AndroidX core artifacts, or the new imports will not resolve.

Tests should pin down several things. With the camera permission granted, hasCameraPermission returns true, and it returns false when the permission is denied. requestCameraPermission asks for exactly CAMERA with code 106 at once when no rationale is due. When a rationale is due, it shows the snackbar and requests only after the action is tapped. The location request mirrors this with code 104. showToast uses the compat toast only on API 25. Finally, the new fields start as true, 3, 1 and false in a fresh process.